The camera scanning code's decode thread refers to the QR reader, the binarizer and the decode result through short, unclear names, such as the `com.google.a` classes and calls like `a()`. Those names sit beside the proper `com.google.zxing` imports in the same file, so the code is hard to read and probably does not build cleanly against the ZXing library the project uses. The decode path should use ZXing's documented reader, binarizer and result API. Scanning should work exactly as it does today: the decoded text on success, and a retry signal on failure.

For each preview frame, DecodeThread builds a PlanarYUVLuminanceSource over the full frame. It wraps that source in `j(...)` and passes the result to BinaryBitmap. It then decodes with `reader.a(bitmap, hints)`, where the reader is an `a_2()`, and calls `reader.a()` in a finally block so the reader is reset whether or not decoding succeeds. On success it logs `result.a()` and sends it to resultHandler with what 0. On failure or an exception it sends what 1. The trouble is the naming. The file declares `Result?` from `com.google.zxing`, but it calls `a()` on it, and it feeds a `com.google.a.c.j` into the real BinaryBitmap. That mismatch probably fails to resolve, and either way nobody can tell what `a` means.

I'll use the real types: QRCodeReader for the reader, HybridBinarizer for the binarizer, `decode(bitmap, hints)` for the decode call, `reset()` in the finally block, and `result.text` for the payload. Mapping the names one to one keeps the behaviour fixed. The reset still runs in every case, the hints map is still built once, and the message codes do not change. I'm not moving to a different reader such as MultiFormatReader. The hints already name the formats, and changing readers would change behaviour.

ScanFragment's image-file decode and the AlertDialog and ContextCompat calls elsewhere use the same kind of names, so they need the same treatment. A test should feed a frame containing a known QR code and check that what 0 arrives carrying the exact text. It should feed a blank frame and check for what 1. It should also confirm that decoding works on the next frame after a failure.